The click handlers for the deleted-business and deleted-audio screens all begin with the same leftover preamble. Each copies its fragment field into a short-lived local, reads an index constant from the fragment class that is never used, and runs a not-null parameter check on the copy. This adds noise and an unused variable to every handler, and makes the actual list and adapter work harder to follow. I want these listeners to read their fragment field directly, with nothing else about delete, clear-selection or select-all changing.

In BusinessDeleteListener.onClick, the method first assigns this.fragment to a local f. It then reads DeletedBusinessFragment.INITIAL_INDEX into an INITIAL_INDEX local that nothing uses, and calls Intrinsics.checkNotNullParameter on f with "this$0" before entering the try block. Everything after that goes through f: businessArr, adapter, relativeLayoutDeleted, and the DeleteRecordCoroutine it launches. The sibling listeners BusinessClearSelectionListener and BusinessSelectAllListener, and the audio listeners working on DeletedAudioFragment.pictureArr, have the same three lines. The audio listeners also name their constructor parameter deletedAudioFragment.

I am dropping the preamble and referring to fragment wherever f was used. The field is final and set once in the constructor, so a local copy gives no snapshot benefit. The INITIAL_INDEX read is dead. The null check with "this$0" only matters if the constructor receives null, and in that case fragment.businessArr throws a NullPointerException anyway. A different exception message at that point is the one behavioural difference, and it only applies to a call that was already broken. I'm not keeping the check elsewhere, for example by moving it into the constructor, because nothing here relies on that specific exception. Removing the locals also removes the one place where the f and fragment names could drift apart.

The loop logic, the null handling of businessArr and adapter, the order of removals before notifyItemRemoved and notifyItemRangeChanged, and the single coroutine launch after the loop all stay as they are. I'm renaming the audio constructor parameter to fragment for consistency. The other listeners not in view probably have the same pattern and need a look. A test should check that deleting the checked business items still removes exactly those items. It should also check that the adapter still gets a notification for each removal, that the layout is hidden, and that one coroutine receives the pruned fragment.